A request for a bare address such as "http://example.com", with no path, can't be created today: the factory gives back null. A URL that already carries a query, like "/s?x=1", gets added parameters run straight onto it ("x=1q=2"). Both should work: the host is parsed and parameters are joined with "&".

In the constructor I take everything after "://" and cut the host at the first "/". When there is no slash, indexOf returns -1 and substring(0, -1) throws. That is probably why create returns null for "http://example.com", and the current test even asserts that. When no slash exists, I cut at the "?" if there is one, otherwise at the end of the string. With a "?" present the path then comes out empty, because first equals the "?" position. I still need to check what the non-query branch leaves in path when first is the string length.

For building the URL, both places only add "?" when the URL has none. Otherwise they concatenate queryString directly, so an existing query fuses with the new one. I add "&" only when the URL has a "?", does not already end in "?" or "&", and queryString is non-empty. That way no stray "&" appears and existing trailing separators are not doubled. The test should expect a host from the bare URL instead of null, and "s?x=1&q=2" after adding q.